In the network diagnosis screen, a gateway that fails to connect can still show a latency value in its row. That value is wrong and misleading. A failed gateway should show no latency text, so users can tell the failed rows from the successful ones.

In onBindViewHolder, the success branch sets up the latency views: the iv_ms icon and a fluorescent green color for ms_conn_tv. The failure branch writes the gateway name plus the connect_fail string into conn_net, hides iv_ms, and turns the text red. It never touches the text of ms_conn_tv, and its own comment says so. RecyclerView reuses ViewHolders, so a row bound to a failed gateway can keep the latency string left over from an earlier successful gateway, now shown in red.

The fix is to set ms_conn_tv's text to an empty string in the failure branch. I also considered hiding ms_conn_tv the way iv_ms is hidden. But then the success branch would need to make it visible again, and it probably doesn't today. The same rebinding bug may exist for iv_ms's visibility, and that still needs a look. A test should bind a successful gateway and then a failed one to the same holder, and check that ms_conn_tv ends up empty.